The picture-book dubbing tests cover a failed voice upload, but not a child finishing a recording while the device is offline. In that case the app cannot ask for an upload key, and it should still tell the child to dub the page again with the usual "上传o(╥﹏╥)o，请宝宝重新配音" toast. It should not stay silent or hang. This behaviour needs a test so it is kept.

The record-and-pause test for the speak-picture screen already checks one failure. After a failed upload it waits up to 15000 ms for the "请宝宝重新配音" toast. The path with no network at all is not covered. With no active network, the app probably never reaches the upload-key request and should fail early with the same toast. I want a test to pin down that the child sees the same message in that case.

I'll extend that test instead of writing a new one, since the screen, the recording file and the voice bytes are already set up. I call ShadowToast.reset() first so the earlier toast can't satisfy the wait. Then I set the ConnectivityManager shadow's active network info to null, which needs the Context and ConnectivityManager imports. I sleep 600 ms, probably to get past any debounce on the record button. Then I press record, write the voice bytes and press pause. The wait is shorter, 5000 ms, because nothing goes over the wire. Whether the app really checks connectivity before asking for a key still needs a look.